The request test keeps its own copy of the "wait for the network callback" helper. It can stop waiting as soon as a condition looks true, even when the main looper still has due work queued, such as a posted callback that starts the next request. It also drifts from the shared test helper. The request tests should wait the same, settled way as the other app tests, so results are dependable.

ProRequestTest has a private await(done) that loops for at most 10 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms and checks done(). At the end it asserts "no callback". It returns the moment done() first reads true. If a callback the looper just ran posts more work, for example kicking off the next request, the test goes on while that work is still pending. AppTestSupport already has an await(what, done) with the same 10-second budget. It also treats an exception from the condition as "not yet", so keeping two copies is needless duplication.

I am dropping the private helper and its Looper and shadowOf imports, and importing AppTestSupport.await. The existing trailing-lambda calls compile unchanged because what has a default. I am also tightening the shared helper: it idles, checks the condition, then idles again and returns only if the condition still holds. A posted follow-up gets to run before the test moves on. On timeout the failure message becomes "timed out waiting for condition" unless a caller passes what. The success-path tests, such as agreementReachesOnSuccessParsed, should still pass. Any test that chains a second request from a callback should now see that request settled.